The map code that copies each building's catalog data into its per-entry stats no longer matches the current stats record or the building info it reads from. It writes fields under their old names and still reads old building properties, so the map file no longer lines up with the types it depends on. Every catalog value should land in the correct, currently named stats field again, so buildings on the map show the right data.

For each entry that has a matching BuildingInfo in BuildingCatalog's cache, this block copies level 1's getMoney1, getMoney2 and getResource1 into the stats record. It then fills a per-level map from each CostData's getMinLevel, copies deleteMoney, moveMoney, sellMoney, locked, iconPosition and cost, and finally stores the number of levels. The stats record and BuildingInfo have probably been reshaped together with the other files being edited. The old targets (requirements, cost, minLevel, description, stats, title) and the properties sellMoney, locked and iconPosition no longer match. The current fields are tier, maxUses, rarity, unlockLevels, progress, cooldown, stage, countsByKind, countsByType, level and price. The building side now supplies tier, statBonuses and tattooBonuses.

I keep every source expression except sellMoney, locked and iconPosition, and the order of assignments, as they are and retarget them, rather than restructuring the copy. I also leave the two try/catch blocks in place, because a building with no level 1 entry or no levels must still let the later plain assignments run. I still need to check that the new field types match: stage takes an int, the two count maps take the bonus maps, and unlockLevels is a map keyed by level. A test should check that level-1 values reach tier, maxUses and rarity. It should also check that unlockLevels has one entry per level, that price equals the level count, and that a building without a level 1 entry still gets progress, cooldown and level filled.